The UI tests press buttons and list rows by calling `performClick()` on views directly. That skips whatever a real finger tap goes through on its way to the view. Taps in every test should be delivered the way a user's touch would be, so these flows exercise the app's real touch path.

In this test class, the `Activity.tap` helper sleeps 120 ms and then calls `performClick()` on the view it finds. The robot row in the report flow is clicked the same way. `performClick()` runs the click listener without delivering any touch event, so anything the app does with touch events before the click is never exercised. Examples would be touch listeners, or guards that look at the touch rather than at the listener. The same direct call is spread across the other test classes.

I'll route every tap through the shared `standIns` helper, which the tests already use for `idle()` and `backend`. It gets a `tap(View)` function that delivers a real touch to the view. That keeps the behaviour in one place instead of synthesising events separately in each test's helper. The `Thread.sleep(120)` stays, because the app's repeat-click guard reads the real clock. The existing assertions, such as the submitted report turning up, should still pass. They now confirm that a touched view reaches the same handlers a clicked one did.